Offline web applets do not work at all. When an applet is an offline web page, the loader only logs "offline web page not loaded: main/offlineweb is pending". Nothing is shown, bridge messages to the page go nowhere, page events do not update page state, and a screenshot returns the ordinary container capture instead of the web page. These applets should load and display their page, take part in bridge messaging and event reporting, capture the web page when asked, and release their web view when the screen goes away. The close button should also be handled by the main process.

Right now `AppHost` keeps a `pageManager` field of type `OfflineWebManager?`, but nothing ever assigns it. The function that would build it, `initPageManager`, is commented out, so every reader of `pageManager` sees null. `capturePicture` always goes to `super.capturePicture`. `onDestroy` only calls `super.onDestroy()`, unregisters the keyboard workaround and tells `FinAppEnv`. `notifyNavigationBarClose` calls `FinAppClient.appletApiManager.finishRunningApplet(appId)` directly, on the grounds that applets run in this process. The loader has the matching gap: on an offline web applet it logs a warning and never attaches a page.

The offline web manager can now carry this work, so I am restoring `initPageManager(api: ApiHost)`. It keeps its original ordering. The view goes into `containerView()` at full size before anything loads, and the field is assigned only after loading returns. The manager exposes `container` rather than a `getView()`, so that is what I attach. It also needs `setupListeners()` before `loadContent()`. I could have set the field first, so that callbacks during the load would see it. I am keeping the original order because that is the behaviour the comment describes. It does mean anything that reaches `pageManager` during `loadContent()` gets null, which is worth remembering. The loader calls `initPageManager` in place of `attachApplet` when `isOfflineWeb` is true. When the package becomes ready, it calls `pageManager?.loadContent()` instead of warning. Bridge messages go to `pageManager?.webLayout?.webView`, and `EventReportApi` writes `sourcePath`, `pagePath` and `loadStartTime`.

For captures, offline web applets hand the callback `pageManager?.captureWebView(overKeyboard)`. If there is no manager yet, the callback gets null rather than falling back to the container capture; the container would show only an empty frame. Other applets still use `super.capturePicture`. The game capture stays pending, since `GameController` is in no file. `onDestroy` now calls `pageManager?.destroyWebView()` after `super.onDestroy()`, so the web view does not outlive the activity. The null-safe call covers ordinary applets, which never have a manager.

The close button moves to `invokeAidlServerApi("onNavigationBarCloseButtonClicked")` and calls `finishRunningApplet(appId)` on the main-process interface. I catch `RemoteException` and only print it, so a dead main process does not crash the applet. I still need to confirm that the main-process interface really offers `finishRunningApplet`, and that closing from there also tears down this screen. The old direct call did that in-process.

Several commented blocks stay commented, but their notes are now wrong, so I am rewriting them with the real reasons. The transition-animation calls stay off because `getActivityTransitionAnim` reads animations that nothing sets. The offline branch of `getPageEventInfo` needs `getCurrentPath`, `getQuery`, a web view id and path helpers (`toPagePath`, `normalizePath`, `combineWith`), none of which exist. `resetPageManager` has no callers, and the manager has no `reset`. The launch container stays off because nothing calls `initContainer`.

Tests should check several things for an offline web applet. After the post-sync step, `pageManager` is non-null and its container sits in `containerView()`. `capturePicture` returns the web view's bitmap, and gives null when no manager exists. `onDestroy` destroys the web view. Bridge messages and `page_show` events reach the manager. For a normal applet, capture still goes through the base class, and destroy does not fail with no manager. The close button should reach the main process exactly once with this `appId`.